Some library classes are moving out of the personal.iyuba.personalhomelibrary package into personal.zaldenix.personalhomelibrary. These are the home manager, the data model beans and the toast utility. Until every consumer imports them from the new location, this file and its sibling UI classes will not compile. The UI code should build against the relocated classes without changing behaviour.

This class imports PersonalHomeManager, the Album, AlbumList and DoingHandleResult models, and ToastFactory from the old personal.iyuba.personalhomelibrary package. Those types are being relocated to personal.zaldenix.personalhomelibrary, so the old imports will no longer resolve. The UI classes stay under personal.iyuba.personalhomelibrary.ui. That covers AlbumListActivity, ReplyActivity, PublishRepeatActivity, VideoViewPagerActivity and ShareBottomDialog, so their imports remain. The R class stays under personal.iyuba.presonalhomelibrary, with its unusual spelling, and I leave that untouched too.

I only repoint the moved types and do not rename the whole package tree. A full rename would drag along ui, event and helper packages, and the R namespace, which aren't part of this move. The same import swap is needed across the sibling adapters and activities that use the same models, utils, manager, PersonalType or HLDBManager. Other helpers such as TimeUtil and ArtTypeImageUtil have to be checked one by one. Behaviour doesn't change, so the real check is a clean compile, plus a search that finds no remaining references to the moved classes at their old path.